In the room video activity, the calls that fetch the current user's room info and load the room's details use an unclear single-letter method instead of a readable subscribe call. The wanted outcome is that these requests read plainly as subscriptions, with the same success and error handling, so the code is easier to follow and maintain.

Right now fetchSelfRoomUser and loadRoom both take the observable returned by RoomRemoteManager and call `.a(...)` on it with a success lambda and an error lambda. The result goes into disposables via `b`. In fetchSelfRoomUser, success stores selfRoomUserInfo and runs the callback. In loadRoom, success goes to onRoomLoaded, and an error calls handleError and then finish. The name `a` says nothing about what it does, and it is probably the two-argument subscribe. So I am swapping it for `subscribe` in both places and leaving the lambdas exactly as they are.

This only works if the type returned by getRoomUserInfo and getRoomInfo really has a `subscribe(onNext, onError)` overload that returns something disposables.b accepts. Those other files probably change alongside this one, and I still need to check them. I am leaving `disposables.b` alone for now. A test should confirm that a successful load still reaches onRoomLoaded or the callback, and that an error still triggers handleError and finish.